When the monitor manager stops a monitored process by signalling it, the process's exit is sometimes treated as a failure instead of a requested stop. A requested shutdown should always count as a stop, so that it does not trigger failure handling or misleading state.

In `destroy`, when the monitor is neither stopped nor already `STOPPING`, the code looks up the supported signals from `conf`, raises one with `monitor.raiseSignal(signal)`, and only afterwards calls `monitor.stop()`. That ordering is a race. The signal can make the process exit right away, and whatever watches for the exit can observe it before `stop()` has moved the monitor into the stopping state. When that happens the exit is read as a failure rather than as the stop we asked for.

I want to call `monitor.stop()` before signalling, so the state is already `STOPPING` when the process can first react. Moving the call is simpler than teaching the exit handler to guess intent, because the state already carries that meaning. The edge case is the branch where no signals are defined. That branch already calls `stop()`, so it is unaffected. A test should signal a process that exits at once and check that its exit is classified as a stop, not a failure.